When logcat can't be started, the crash-log screen doesn't show a readable error and then close. The toast inside the background work can fail off the UI thread. The logcat process should also not outlive the screen. What's wanted: the error is toasted and the screen still finishes.

LogTask's doInBackground catches an IOException and calls Toast.makeText directly. That runs on the AsyncTask worker thread, which has no looper. So the failure path that should tell the user why log collection didn't work can throw instead of showing anything. I'll copy e.toString() into a final local and post the toast through activity.runOnUiThread. This code already holds activity, so posting through it is simpler than threading the message through the return value to onPostExecute.

In onPostExecute I also want to destroy the logcat process. It may still be running once the task is done. process can be null when starting it failed, so it needs a null check. The dismiss and activity.finish() sequence stays as it is. A test should make the logcat stub non-executable, run the background work, and idle the main looper. It should then assert that the latest toast mentions logcat and that the screen is finishing.